The application-context holder's `context` property is being renamed to `appContext`, so that call sites make clear they get the application-wide context and not a screen's context. The notifications type-settings screen still reads the old property, so it has to move to the new name along with every other caller.

When this fragment loads settings, it gets a device id from `DeviceIdProvider.getDeviceId(AppContextHolder.context)` on two paths. One path serves an explicit `categoryName`. The other is the fallback, which loads "likes" when neither argument is present. In both, only the device id lookup touches the holder; the rest of the path only passes that id along. Once the holder exposes `appContext`, both reads have to switch, or the file stops compiling. This is a mechanical rename, not a behaviour change. The object behind the property stays the same, so `GetSettings` still receives the same device id and category.

I am keeping the rename rather than adding a compatibility alias. Callers across the codebase, in Kotlin and Java, are being updated at the same time, and an alias would leave two names for one thing. After the change I still need to search the whole project for any leftover `AppContextHolder.context` reads. A successful build is the real check here. A test would only need to confirm that both paths still call `GetSettings` with the device id and the right category: the given `categoryName`, or "likes" in the fallback.